Pulling to refresh the recharge coin record list appends the newly loaded page to the rows already shown, so records appear twice. When a refresh comes back empty, the refresh indicator never stops. A refresh should replace the list and always finish.

Right now the success callback in WalletRechargeCoinRecordViewModel always calls adapter.value.addData with result.list, whether or not the request was a refresh. Nothing empties the adapter first, so each refresh stacks another copy of the first page on top of the old rows. In updateLoadState, the branch that appears to handle refresh only calls finishRefresh(0) on success. On failure, which includes an empty page, it calls only finishLoadMoreWithNoMoreData, so the refresh header probably keeps spinning.

When refresh is true, I'll clear adapter.value.data and call notifyDataSetChanged before adding the new page. I could swap the data in one step with a replace-style adapter call, but keeping addData means refresh and load-more go through the same path. The clear should happen inside the success callback, not before the request. That way a request that errors leaves the old rows in place. An empty refresh now shows an empty list. In the failure branch I'll add finishRefresh(0) before finishLoadMoreWithNoMoreData. The success branch goes through mBinding.refreshLayout, and I should check that it is the same view as the bare refreshLayout used in the failure branch.

Tests should pin down three things: refreshing twice leaves the adapter with one page and no duplicates, an empty refresh both stops the refresh indicator and marks no more data, and load-more still appends.